The event detail screen drives the remote-record flow through its own set of activity, session, sign-in and analytics helpers. Its sibling card screens use a different set for the same steps: storing the title before recording, tracking the request, deciding whether the record row shows, and resuming a record tap after sign-in. This makes the record flow hard to follow and easy to break. The event detail screen should use the same shared calls as the other card fragments, so that a deferred record tap and the hidden record row behave the same on every card.

Today the record checkbox branch in the click handler hands the title to the SkyRemoteRecordActivity through setPendingRecording. When RemoteRecordStarter returns non-null, it reports through getAnalytics().trackRecordRequested. Elsewhere the fragment checks session restriction with isRestricted. It gates auto-recording on activity.checkLoggedIn(true) plus shouldAutoRecord, and ensureSkyPlusSelected checks isRecordingAllowed. The sibling fragments (EventCardDetailFragment, MovieCardFragment) are moving to setRecordUrl, getComponent().trackRemoteRecord, isWholesaleUser, consumeRemoteRecordPending, isSignedIn and ensureSignedIn. So this fragment has to use the same calls or it drifts out of step with the shared base and activity.

I'd rather switch the call sites than keep the old names as thin forwarding methods. Aliases would leave two vocabularies for one flow, and the next person would again not know which one decides visibility or sign-in. The argument for each call stays the same. That includes the MOVIE_CARD module type and tracking only when the start call returns non-null.

The semantics need care. consumeRemoteRecordPending(true) reads like it clears the pending flag. It sits behind the activity null check, so it runs once per pass. If the user is not signed in, the inner isSignedIn check fails, and the pending tap is probably dropped rather than kept. I should check that this is the intended behaviour in the activity. The visibility logic keeps its shape. Airing now and not a wholesale user shows the container and sets CancelClickListener. Otherwise, a wholesale user gets the row hidden, and anyone else gets no change. ensureSignedIn may do more than a pure check, such as prompting sign-in, so I should confirm what it does. I also widen setRecordedState from private to package-private. Probably a listener or test in the same package needs to toggle the recorded state directly.

Tests should cover these cases. A wholesale user gets the record row hidden. An airing item for a non-wholesale user shows the row with the cancel listener. A consumed pending record with a signed-in user and an unselected checkbox triggers ensureSkyPlusSelected. A checkbox that is already selected triggers nothing. Tracking fires only when the remote record start succeeds.